The UI helpers for hiding the keyboard and showing snackbars are called as plain utility functions that take the fragment or view as an argument. That reads awkwardly and is repeated across screens. Callers like the feedback screen should use them as Kotlin extension calls on the fragment or view, so call sites read naturally.

Right now FeedBackFragment calls hideKeyboard(this) from the back arrow listener and hideKeyboard(this@FeedBackFragment) inside the lifecycleScope coroutine after submitting feedback. It also passes binding.root into showNoNetworkSnackBar and showInfoSnackBar. Those helpers are top-level functions whose first parameter is the receiver in all but name, which is why the qualified this@FeedBackFragment is needed inside the coroutine lambda. I want them to be extensions on Fragment and View. Then the fragment calls hideKeyboard() with an implicit receiver, and the snackbars become binding.root.showNoNetworkSnackBar() and binding.root.showInfoSnackBar(message).

The helper definitions need to change signature elsewhere. Every other caller across the project then needs the same update, or it won't compile, so I'll need to search for them. Behaviour should stay identical: the progress indicator still hides and the info snackbar still shows the success string. The one-second delay and navigateUp are unchanged too. Inside the launch block, the implicit receiver for hideKeyboard() should resolve to the fragment, because the CoroutineScope is not a Fragment. A quick UI check that the keyboard still closes on back and after submit is enough. No new logic needs its own test.